The licence screen and the peak-user views have nothing to read from the PEAKUSERS table today. The delegate stores each server's licences, users and peaks but cannot look them up by server name and port, by date, or for active servers only. It also cannot give the licence screen its totals. I want these reads to return the stored rows: one server's row since a date, its current row (failing clearly if there is none), the rows of active servers, all rows changed since a date, and the six licence-screen figures. Administrators need these to see licence use per server and overall.

The delegate already knows how to persist a PEAKUSERS row. The table has one row per application server, with its licences, current users, peaks and a TIMESTAMP. It has helpers to fill an object from a result set (fill), to load a row or fall back to a new one (loadOrNew), to find this server's id (currentApplicationServerID) and to read every row (getCollection). The interface asks for more: reads keyed by server name and port, by activity, and by date, plus a summary for the licence screen. This class does not answer any of them yet. Those are the gaps I am filling.

Callers know servers by name and port, but PEAKUSERS only holds APPLICATIONSERVER_ID, so every new read needs the APPLICATIONSERVER table. I could resolve the id first and then load the row, but a single join is simpler and covers the filters by active flag and date in the same statement. So I build one base select that prefixes the existing COLUMNS with the PU alias and joins APPLICATIONSERVER as APS. I need to check that the replace of ", " with ", PU." catches every column. COLUMNS is split across two literals after FULLTASKUSERS, and the second literal starts with a space, so the joined string still has ", " at that point. The first column gets its prefix from the leading "select PU.". Every column is then qualified, which matters because both tables have APPLICATIONSERVER_ID.

To avoid repeating statement handling four times, I add one private select that takes SQL and varargs values. It binds them with setObject, builds each PeakUsers from the first column and fill, and closes through DbUtils. SQLExceptions go to ExceptionHandlerServer as they do elsewhere in the class. Dates come in as java.util.Date, so I convert them to Timestamp before binding.

Because there is one row per server, "history" here does not mean past snapshots. It means rows whose last change is on or after the date. The comparison is inclusive, and I document that. getCurrentPeakUsers must not quietly return null. When nothing matches it goes through the handler with NO_DATA_FOUND, which should throw before al.get(0) runs. If the handler can return in some mode, that get would fail with an index error instead, and I should look at that. The active read filters on ACTIVE = 'Y'. A stopped server keeps its row, so only this filter separates it.

For the licence screen I return six integers in a fixed order. First come this server's single-task and full-task licences, taken through loadOrNew so a server that has stored nothing yet shows 0. Then come the single-task and full-task users, and the two peaks, summed over every row from getCollection(null). I sum in longs and cast at the end. Whoever draws the screen depends on this order, so the Javadoc states it. The Date import comes with this.

A test on H2 in Oracle mode should pin these points down. Use two servers, one active and one inactive. The active read returns only the active server. The name-and-port reads find the right row, and an unknown server raises the no-data error. The date filter includes a row stamped exactly at the boundary and leaves out earlier ones. The licence-screen list has its six values in the stated order, with zeros while this server has no stored row.